The camera screen no longer fits the app's current structure. Its navigation-params helper and logger now live under the app's own `com.brivivel.android.app` packages. The shared fragment contract now exposes the layout and params as functions, not properties. The camera fragment needs to build against both again, and still open modally without the system toolbar.

Right now `CameraFragment` overrides `layoutResource` and `params` as Kotlin properties. Its params getter calls `forCamera()` on each read. It imports `forCamera` from `ui.navigation.params` and `Logger` from `util.logging`. The helper is moving to `com.brivivel.android.app.ui.navigation.params`, where it returns `Empty.create()`, and the logger to `com.brivivel.android.app.utils`. So the old imports stop resolving. The layout and params members are probably now declared as methods in `BaseAppFragmentKt` or `ParametrizedFragment`, possibly on the Java side. A property cannot override those, so I write `getLayoutResource()` and `getParams()` as functions.

I could leave a re-export shim at the old package paths, but that gives the helper two homes. Pointing at the new location directly is cleaner. Behaviour should not move: params are still built per call, and `hideSystemToolbar` and `startInModalMode` stay true. I still need to check that the relocated `Logger` exposes the calls this file makes, and probably update other fragments on the same contract. A test should pin down that the fragment inflates `fragment_camera`, returns empty params, and keeps modal, toolbar-less startup.